The splash/load screen and other screens build their animations through the project's own ActionWrapper helper rather than the standard libGDX scene2d action factories. We want these timed effects — delay, fade-out, then hide and switch to the main screen — expressed with the framework's standard actions. The visible behaviour should not change.

Right now LoadScreen imports ad.splash.ActionWrapper and chains ActionWrapper.sequence, delay(1), fadeTo(0, 1) and runAction to hold the load image, fade it, then hide it and switch screens. The same wrapper shows up across the screens, and a project Actions class shows up in the factory classes. There it seems to sit next to its own queue and chain types and its own add methods. I want everything on com.badlogic.gdx.scenes.scene2d.actions.Actions so there is one action vocabulary. Keeping the wrapper would mean keeping a parallel API that only renames the libGDX one.

The mapping is direct: sequence, delay and run carry over, and fadeTo(0, 1) becomes Actions.alpha(0, 1). Both take the target alpha first and the duration second, so the 1 s hold and 1 s fade keep their timing. I need to check that the wrapper's fadeTo had no custom interpolation that alpha's default would drop. The Runnable body stays the same, setting loadImage invisible before the screen switch. A test should confirm the image is still visible and opaque before 1 s, reaches alpha 0 at 2 s, and is then hidden and the main screen shown.